The database helper that call sites use to get a node is named as if it takes a database URL. Every caller actually passes a relative path such as "usersPrivate/<uid>/playerIds". The misleading name invites passing a full URL and makes the data-access code harder to read. The helper should have a name that says it returns a reference for a path, and every caller should use that name.

In this service, registerPlayerId and unregisterPlayerId both build a "usersPrivate/" + uid + "/playerIds" path. They pass it to FirebaseHelpers.getDatabaseByUrl, query orderByValue().equalTo(playerId), and read it once through observeSingleValueEvent. The result goes to PlayerIdRegistrar or PlayerIdRemover.playerRemover. The argument is never a URL. The same pattern appears in PrivateChatsRepository, UserProfileRepository, PlayerIdRegistrar and StartTest, and probably in other files. The name is simply wrong for how the helper is used. I will rename the helper to getReference, after the path-based reference it hands back, and update every caller together. I could keep getDatabaseByUrl as a forwarding alias, but that leaves two names for one thing and the misleading one would keep spreading.

This is a rename only. The paths, queries, push() calls and mappers at each call site stay exactly as they are. The whole project must compile with no remaining reference to the old name, and I should still check the helper's body. The existing StartTest playerIds lookup already exercises the renamed helper. The tests should keep pinning down that register adds a playerId once and unregister removes it.